The UI callbacks on the vet edit screen are private members or inline lambdas: setting the name, email, phone and CRMV fields, showing or hiding the signature image, closing the screen after a save, and handling the delete and signature dialogs. Tests and Java code cannot call any of them on their own, and the other edit screens and view models use a different, mixed style. I want each of these callbacks to be a plain static entry point that takes the fragment explicitly, using the same shape on every edit screen. What the user sees and how the screen behaves must not change.

Right now, `onViewCreated` in `VetEditFragment` attaches observers that call private instance methods. These are `onNameChanged`, `onEmailChanged`, `onPhoneChanged`, `onCrmvChanged`, `onSignatureUrlChanged` and `onSaveSucceeded`. The two signature views call the private `onAddSignatureClicked` and `onSignatureClicked`, and both of those open the pick-signature dialog. The delete menu item builds its dialog with inline lambdas: cancel does nothing, and delete calls `vm.deleteVet()`. The pick-signature dialog's "yes" button calls `onPickSignatureConfirmed`. None of this can be reached from outside the class, so checking what a null signature URL does means driving the whole lifecycle.

I'll move each handler into the companion object as a `@JvmStatic` function whose first parameter is the fragment. The remaining parameters match what the listener delivers: the `View` for click listeners, `DialogInterface` and the button index for dialog buttons, and the emitted value for observers. The save observer's value is ignored, so `onSaveSucceeded` takes a nullable parameter that is probably `Void?`, matching the type `saveSuccess` emits. That still needs a check against the view model. I'll rename the simple text setters to `setNameText` and the like, because they only write text into the binding. The cancel handler has no use for the fragment, so it takes only the dialog arguments and can be passed as a function reference, `::onDeleteCancelled`. The same pattern is going into `VetEditViewModel`, `PatientEditFragment` and `PatientEditViewModel`, so the screens end up matching.

I could just make the existing instance methods internal. But a test would still need a fragment instance, and the handlers would keep their uneven signatures. Static functions with an explicit receiver are callable from Java and give every handler the same predictable form across fragments and view models. `onSignatureUrlChanged` has the longest body, so I'll wrap it in `with(fragment)` and leave the body as it is, instead of prefixing every `binding` and `requireActivity()`. The companion object lives in the same class, so it can still reach private members such as `binding`, `vm`, `showPickSignatureDialog` and `onPickSignatureConfirmed` without widening their visibility.

Behaviour has to stay exactly the same. A null URL shows the add button, hides the signature view and clears any Glide request, so a late load cannot fill a hidden view. A non-null URL does the opposite and loads with the spinner placeholder and the error drawable. The delete dialog is still registered with `disposables` through `RunnableDisposable` so it is dismissed with the fragment. Any emission on `saveSuccess` still pops the back stack. Each listener lambda must forward `this` as the fragment, not the dialog or view that Kotlin could bind instead. I'll also add the `DialogInterface` import, since the new signatures refer to it. One name is unclear: the pick-signature confirm handler is called `onSaveDialogClick` even though it confirms the signature pick. I'll keep the name so it matches the rest of this work, but it deserves a second look.

In the view model, the matching handlers (`onSaveVetSucceeded`, `postSaveError`, `populateFromVet`, `onDeleteVetSucceeded`, `postDeleteError`) move the same way. `populateFromVet` must keep using `postValue`, because that load runs on the io scheduler. `postDeleteError` keeps `setValue`.

Tests should call each static function with a fragment in a resumed state. A null URL must leave the add button visible and the signature gone. A non-null URL must reverse that. Each setter must write its text into the right field. `onSaveSucceeded` must pop the back stack. `onDeleteConfirmed` must call `deleteVet` on the view model. Both signature click handlers must open the pick dialog, and the cancel handler must have no effect.